The cell-parsing loop in the Sprechstunden screen uses the names bAlleNamen1, bAlleNamenEnde and alleNamen for values that are really the start index, the end index and the text of a single table cell. The cell can hold a teacher name, a weekday, a time, a remark and so on. The names suggest "all names", which misleads anyone reading or changing this fragile index arithmetic. The variables should have names that say what they hold. Parsing behaviour and output must stay exactly the same.

Today the loop finds each "<font size=2>" after beginn and adds 13 to get the start of the cell text. It takes the text up to the next "<" and adds non-empty pieces to daten. Each time daten.size() is a non-zero multiple of 7, it copies the row out. It stops when the start index is 12, meaning indexOf returned -1. It also stops when the start reaches ende or when the end is not past the start. The variables holding these values are called bAlleNamen1, bAlleNamenEnde and alleNamen. Yet the seven fields per row, per the inline comment, are teacher name, weekday, from time, to time, by arrangement, max registrations and remarks. So "alle Namen" is simply wrong and hides how the loop works.

I am renaming them zellenAnfang, zellenEnde and zelle, keeping the German naming already used around them, such as daten, beginn and ende. I am not restructuring the loop or replacing the magic 13 and 12. That would change more than naming, and the comments already explain those numbers. Other classes are getting similar clean-ups of leftover or misleading names, so this stays a pure rename.

The edge cases must keep behaving as before. These are the sentinel 12 check, the start < ende bound, the end > start guard, skipping empty cells, and the Log.e call that logs each non-empty cell. Every use inside the loop, including the advance step at the bottom, has to be renamed together. A test would feed a sample page and confirm that the same rows of seven values come out, including when some cells are empty.